When the Fire TV remote is open and the TV stops accepting the stored token, pressing a key brings up the PIN dialog again. Entering the new PIN, though, does not bring the remote back with the new token, so the user is stuck. The new PIN should be accepted, the new token stored, the remote reopened, and key presses should work again.

The unauthorized path already works as far as the dialog. An unauthorized answer to an action leads to a probe, an unauthorized ping and a PIN display request, and the PIN dialog appears. The trouble is what happens after the PIN is submitted. The PairingCallback is an inner class of DeviceListFragment, and its B() calls resolve to the fragment's method. By the time the user types the PIN, the remote has replaced that fragment, so B() probably no longer yields an activity, and the callback cannot store the token or open the remote. The name B() is unclear to me, but the callback uses it as "the activity I run in".

I could rebuild the pairing flow so it is owned by the remote, but that touches far more. Instead, the callback captures the fragment's activity when it is created and shadows B() with a private method that returns that activity. Its existing body then keeps working after the fragment is gone. Separately, ConnectionManager's startup thread calls generateKeyPair outright, even when a stored pair exists. AdbShellConnection does its own load-then-generate. I am adding a synchronized loadOrGenerateKeyPair and using it in both places, so every caller ends up with the pair the files hold.

The test should extend the existing unauthorized scenario. The TV gets a new token and a PIN of 5678, and the test enters 5678. It then waits for a fresh remote view, checks that FireTVPrefs holds the TV's current token, and checks that pressing OK sends exactly "action select".